On the "my skills" screen, loading more items leaves the load-more indicator spinning after the request completes, whether it succeeds or fails. Also, when a load-more page returns no items, the whole list is replaced by the empty view even though earlier items are still there. Both should behave correctly.

Right now the success callback adds the page with mAdapter.addDataSet(list, isRefresh). It shows content when response.size() > 0 and the empty view otherwise. Then it calls only mRefreshView.stopRefresh(). The fail callback also calls only stopRefresh. Nothing ever stops the load-more state, so the footer indicator probably stays active after a page arrives. And an empty load-more page (isRefresh false) makes mTipLayout.showEmpty() hide the items already listed.

I'll call mRefreshView.stopLoadMore() next to stopRefresh in both callbacks. Stopping both unconditionally is simpler than branching on isRefresh, as long as stopping an inactive state is harmless, which I still need to confirm in the refresh view. The empty check becomes "response.size() > 0 || !isRefresh", so the empty view only appears for a refresh that returns nothing. One thing to check is how fail interacts with existing items: showNetError still replaces the whole list even on a failed load-more, and that stays as it is. Tests should cover three cases: an empty load-more keeps the content visible, an empty refresh shows the empty view, and the load-more indicator stops after both success and failure.